Syncing templates against the phone book drops stored contacts that are still in the phone book. Phone-book entries lack order, masked PAN and client or referral state, so any stored contact carrying those looks missing and gets removed. A contact with the same id and name as a phone-book entry should count as present.

The sync decision calls `localContacts.minus(phoneBookContacts.toSet())`, which is a hash-based lookup. `ContactRemote.equals` compares only id and name, but `hashCode` also mixes in phone, order, avatar, maskedPan and isBankCard. `PhoneContact.mapToNetworkModel` fills order, masked PAN and the client and referral flags with defaults. So a stored contact whose extra fields differ from those defaults lands in a different bucket from its phone-book copy. It is then reported as absent, and `Sync.Remove` runs on a contact that still exists. The comments here even state this as intended behaviour: data-class equality where any field change counts.

I could make `equals` compare every field. Then the phone-book defaults would make nearly every stored contact differ, which is the opposite of what sync needs. I could also copy the missing fields into the mapped phone-book contacts, but the phone book has no source for them. Hashing only id and name brings `hashCode` in line with `equals` and fixes every hash-based use at once. The comments in this class then need to say that matching is by id and name, and that the defaults no longer cause a mismatch. The list-based `minus` for `elementnotInPhoneBook` probably goes through hashing as well, so it benefits too. Other HashSet or HashMap uses of `ContactRemote` still need a look, because entries that differ only in phone or order will now collapse together.

A test should cover three cases. A stored contact with order or maskedPan set, matched against a phone-book contact with the same id and name, must not produce `Sync.Remove`. A contact whose name changed must still be collected for removal. Two contacts equal by id and name must have equal hashes.